When a reply frame arrives whose type does not match the request at the head of the queue, handing it to that request throws. The frame collector then dies and no later replies or device messages are handled. Such a mismatch should fail only the affected request with an error, while the collector keeps running. Sending should also no longer make every caller wait behind one lock for the whole BLE write.

Right now every sender holds `sendMutex` while it queues its request, serializes the command and calls `bleDevice?.send`. The write suspends, so one slow or stuck BLE write holds up every other caller for as long as it takes. I should probably still confirm that this is what happens in practice. On the receive side, the collector pops one request per frame and calls `returnResponse(frame.message)`. I expect that call to cast the message to the request's response type, so a reply of the wrong type throws a `ClassCastException` in the collector. That exception ends frame handling for every request that comes after it.

I'll remove the mutex so the queueing, serializing and writing run without a lock. In the collector I'll pop the request into a local variable first, then wrap only the delivery in a catch for `ClassCastException` that calls `request?.returnError(e)`. That way the `when (message)` handling below still runs for the same frame. I must be honest about the cost. Without the lock, two concurrent senders can write in a different order than they queued. Then replies can be paired with the wrong request. The catch only turns a type mismatch into a failed request. A mismatched reply of the same type would still be delivered to the wrong caller silently, and that needs a closer look rather than acceptance. A test should feed a reply of the wrong type to a queued request. It should check that the request gets the error, that the collector processes the next frame, and that the message side effects for the mismatched frame still happen.